The type that holds a company's settings and report draft is called Settings2. The name says nothing about what the type holds. The "2" suffix suggests there is a second or newer settings class, but none is meant. Readers of the report screens, the action runner and the repository code keep guessing what a Settings2 is. The type should be renamed to CompanySettings everywhere it is declared, cast, passed or mentioned in comments. Behaviour must not change at all: the same fields, copy semantics, save order and branch matching.

ActionRunner is a multi-purpose callback. Its action field picks what it does. Action 1 records the last company and then saves. Action 2 deletes a photo unless another report still lists it. Action 3 copies the report with a new status. Action 4 updates contact channel types. Action 5 opens the date picker. A further case upserts a company from a ticket and then matches a branch. Cases 1 to 5 each cast one or two of their slots to the settings type, which is currently named Settings2. The two constructors also take that type as a parameter. Nothing in this class is wrong apart from the name. Settings2 is an unclear name for what is really a company's settings record, with settingsId, branches, companyName and source.

The fix is a pure rename to CompanySettings. I'm not adding a wrapper or type alias. Java has no type aliases. A subclass or adapter would leave two names for one concept, which is the very confusion this is meant to remove. A rename also keeps copy(...) as it is. In the branch-matching case that call passes the same null and zero arguments, the matched branch, false and the 98303 mask. Only the class name in front of it changes.

The rename reaches beyond this file. ScreenHost has a field and constructor parameter of the type. BranchScreen's constructor and its mode 0 and mode 1 casts use it, along with its class comment. ReportScreensKt's getJobState and upsertJob return it, and so do the locals inside upsertJob. The report list body casts the first entry of tasks to it to read companyName. That screen class is also being renamed from TaskListScreen2 to ReportListBody for the same reason, and the comments in ReportScreensKt that name it need to follow. TicketPayload.ticket and CompanyRepository's loadCompanies and saveCompany probably declare the type as well and need a look. Any serialization that keys on the class name, such as stored JSON or a saved-state parcel, also needs checking, since a rename there could break reading existing data.

The edge cases are about keeping order and semantics intact, not about new logic. In action 1, setLastCompany(current.settingsId) still runs before the save, so a failed save still records the last company. In the upsert path the company is upserted before any branch matching, so it exists even when no branch matches. It is copied and saved again only when findMatchingSlug returns non-null, and it is opened either way. The slot layouts of the two constructors stay the same. The date-picker constructor still takes last as the Context, then state, the repository, the draft and the save state. The generic constructor still takes first, second, state, third, last and action. I only retype parameters and don't reorder any of them.

The variable names are a separate matter. BranchScreen keeps its settings2 parameter and local names. Renaming them is harmless, but I'm leaving them so the scope stays a type rename. A later tidy-up could change them.

For tests, compilation is the main check, because any missed reference fails the build. Beyond that, a test should confirm that upsertJob still merges on a non-empty matching source and never on an empty one. It should confirm that the branch-matched copy is saved with the matched branch. It should also confirm that action 1 records the last company even when saving then fails. If companies are persisted with a class-name-dependent format, a round-trip test that loads data written before the rename should also pass.